In dual mode, both players can tap the true/false answer buttons before anyone taps to start, while the problems are still hidden, and those blind taps get judged as real answers. Also, if the dual or infinite game screen is closed while a countdown is still running, the timer can fire later and end a game that no longer exists. Answers should count only after the start tap, and closing a screen should stop its pending timers.

Right now DualModeGame attaches click listeners to trueop1, trueop2, falseop1 and falseop2 in setup and leaves them live. The start tap is what makes the operation and result views visible. Before that tap, a press on an answer button still reaches onClick and gets judged against a problem nobody has seen. The simplest fix is to make those four buttons non-clickable right after the listeners are attached, then make them clickable again in the start-tap branch where the problem views are revealed. I'd rather do that than add a "started" flag checked in onClick. Clickability is a state a test can observe directly, and it keeps the answer-judging logic as it is.

Separately, leftTimerHandler and rightTimerHandler can still have callbacks queued when the activity is destroyed. A late tick could then end the game after the screen is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). InfiniteGamePlay has the same exposure with its handler, where a late callback could end the round and save a score, so it gets the matching onDestroy. The dual-mode test should assert that all four answer buttons are not clickable before the start tap, then tap textView2 and check that the problems appear.